The player state refresher still reaches into StoryAudioScreen through a static accessor and reads a raw lazy field of an unclear type. Those internals of the screen are now exposed through instance getters. The refresher should go through that public accessor so it compiles against the screen as it is now and keeps the same release behaviour.

In case 0 the refresher reads the player state twice. The first read goes through the static StoryAudioScreen.getAudioController(screen). The second goes through the screen's audioController field, typed with the unclear R4.h_2 lazy wrapper. It releases the player when the first read is 2 or the lazily held player reports 3. The related screen code is moving from direct field access (hintState, playing, audioInputEnabled) to accessor methods, so the static accessor and the raw lazy field are probably no longer reachable. I switch the first read to the instance getAudioController(). For the second I wrap that same controller in kotlin.LazyKt.lazyOf. That keeps the lazy.getValue() shape and the casts in the condition and release call unchanged.

One edge case: lazyOf captures the controller eagerly, so both reads and the release now hit the same instance. That should match the old behaviour as long as the screen's lazy always yields that one controller, but I still need to confirm it. A test should pin down both paths. State 2 on the first read must release. State 3 on the second read must release. Any other state must leave the player alone.